The sign-in screen's checks have no test that guards their behaviour. A missing e-mail, a missing password, a malformed address and a password the server rejects should each show their own message. A password with a leading or trailing space should ask for confirmation, and answering "No" should send nothing. Without a test, these messages can regress unnoticed.

The test class already drives the app through an `AppHost` with `type`, `click`, `back` and `fields`, and it starts from an account that is signed up but signed out. I want one test that starts that way with a known e-mail and password and walks the sign-in form through each failure. A small table of e-mail, password and expected dialog text keeps it compact: empty e-mail, empty password, an address without "@", and a wrong password. The last case goes to the server, so I wait with `stepUntil` for the dialog text rather than asserting at once. After each case I dismiss the dialog with "OK" so the next case starts clean.

The space case is different. It should prompt before anything is sent, so I assert right away that the confirmation question appears. I press "No", then check `sdk.isLoginedIn()` is false to pin that nothing was signed in. That needs `assertFalse` imported. This change touches only the test. If the exact message strings differ in the app's resources, that probably still needs a look.